The printer status queries (printerStatusII and pingPrinter) should work when the printer sends a shorter status reply than they now expect. Devices that send fewer trailing bytes should still get a correct status instead of a failure or a hang.

The status calls probably read a fixed-size reply from the connection before they decode it. The tests feed five bytes to printerStatusII and five or four to pingPrinter. Yet the decoded values (0xF0 and 0x1F for status II, 4, 2 and -4 for ping) seem to depend only on the leading bytes. When a printer answers with fewer bytes, the read probably waits for data that never comes, or treats the short reply as an error. I want each call to read only the bytes it really decodes. Padding the reply, or adding a timeout and guessing, would hide the real shape of the protocol.

I need to check every place that reads a status reply, since other commands may share the same fixed-length read. A closed connection must still give -3. The tests should pin this down: a four-byte reply to printerStatusII still decodes to 0x1F, and a three-byte all-zero reply to pingPrinter still gives -4. The five-byte cases should keep their current results.